When a replay ends and the "给老师评分" rating window appears, a stray tap outside it dismisses it before the viewer can rate. The rating window should still be closable with back, but no end-of-replay window should close on an outside touch.

In ReplayActivity the end dialog is built through FinishDialog.Builder, and setCancelable(isCommentWin) makes only the scoring variant cancellable. FinishDialog, however, ties setCanceledOnTouchOutside directly to builder.cancelable. So the moment the scoring window becomes cancellable, it also closes on any touch outside it, and there is no way to ask for one without the other. Users lose the rating prompt by accident.

I want to separate the two behaviours in the builder. I'll add a canceledOnTouchOutside field that defaults to true, so other callers of FinishDialog keep their current behaviour. The dialog will apply cancelable && canceledOnTouchOutside, since outside-touch dismissal means nothing for a non-cancellable dialog. ReplayActivity then sets it to false for every variant, and I'll split the existing comment so each claim sits next to its setter. The test should check that the scoring dialog is cancellable but not cancellable on an outside touch, using the Robolectric shadow.